The service request model's accessors now use the GIS-layer names. The address collection is read through getGisLayerList(), and its entries come from getGisLayers(). LocationSyncStep still calls getAddressCollection() and getAddressEntries(), so it no longer matches the model. It needs to read the same data under the new names so commercial container requests keep getting franchise data on their first address.

LocationSyncStep casts the service request to ContainerRequest and, for a commercial request, reads its AddressCollection. If the collection exists and its entry list is non-empty, it takes the first AddressEntry and applies the HaulerFranchise from requestData. The accessors it calls, getAddressCollection() and getAddressEntries(), appear to have been renamed on the model, probably to follow the GIS-layer wording. The sibling setters (DefaultLocationSetter, IncidentLocationSetter, SecondaryLocationSetter, DetailedRequestLocationSetter, StreetlightStep) are all moving to getGisLayerList() and getGisLayers().

I'm only swapping the two calls and keeping the null check, the isNullOrEmpty check and the first-entry choice exactly as they are. That way behaviour matches the other setters and nothing else shifts. The types stay AddressCollection and List<AddressEntry>. I should still check that ContainerRequest itself exposes getGisLayerList(). A test should pin down three cases: a commercial ContainerRequest with addresses gets franchise data on entry zero, and a null collection or an empty entry list leaves the request untouched.